A search sent with nothing typed, or only spaces, is meant to open the default service's list page. That page shows the service's result page, but that result page expects its host screen to handle its callbacks: "view all", switching portals, and updates to the filter indicator and save-search button. The list page does not handle them, so it probably fails to show its results, and "view all" cannot work there. The page should open reliably, titled with the service's name. "View all" on it should show that service's list in place.

The list page currently implements only `BaseFilterDialog.BaseFilterApplyListener`. It sets a title from `ServiceNameConstants.serviceNameVsDisplayName` and calls `showServicePage()` to put the service's result fragment, with activity_type "list_view", into the detail pane. That fragment treats its host as its `ViewAllClickListener`, `MultiPortalViewAllListener`, `FilterIndicationListener` and `SaveSearchIndicationListener`. It probably casts the activity to them when it attaches, so on this page it would fail, or at least have nobody to tell about a "view all" tap. The empty-query path opens this page for "all", where "view all" links are shown, so it is the case most likely to hit this.

I'll have the activity implement the four interfaces itself rather than make the fragment check whether its host implements them. That check would avoid the failure, but "view all" would then silently do nothing. Starting a new list page for each "view all" would stack screens for no reason. For `switchToSingleService` I set `serviceName`, retitle the action bar when there is one, record the choice with `setServiceSelected` on the shared `SearchQueryObject` so the filter dialog and later loads agree, and call `showServicePage()` again. For `switchToAllPortal` I clear that portal's cached results in `SearchResultsHolder` before showing the page again, so the fresh fragment doesn't reuse stale data. This page has no filter indicator, no save-search button and no portal tabs, so `onSwitchToSpecificPortalFragment`, `onChange` and `onFragmentChange` are left empty on purpose.

A test should send a search of only spaces after a first real search has synced the user's services. It should then check four things: the search bar finishes, this activity is the one started, its title is the "all" display string, and the detail pane ends up holding a fragment whose arguments carry ServiceName "all" and activity_type "list_view". The fragment may keep a loading indicator animating. The test harness may therefore need frames held back so waiting for idle can still return.